The binding implementation for the chat_item_receiver_manager layout goes by the name ManagerMessageBindingImpl. That name does not follow the layout-derived naming that every other binding uses, which makes it hard to find and confusing next to its ChatItemReceiverManagerBinding base. It should carry the standard layout-derived name, and the mapper should keep creating it for that layout tag.

Right now DataBinderMapperImpl handles the LAYOUT_CHATITEMRECEIVERMANAGER case with a check on the tag "layout/chat_item_receiver_manager_0". When the tag matches, it builds a ManagerMessageBindingImpl, and that class extends ChatItemReceiverManagerBinding. The other bindings in the mapper are named after their layout. This one is named after the item it binds, a ManagerMessageItem. I am renaming the class itself to ChatItemReceiverManagerBindingImpl, including both of its constructors. Adding an alias or a subclass would leave two names for one binding, so I am not doing that.

In the mapper, the import and the constructor call both have to move to the new name. The tag check and the IllegalArgumentException message stay exactly as they are. Other places may still import or refer to ManagerMessageBindingImpl, and those still need a look. A test should inflate the chat_item_receiver_manager layout and check that the mapper returns a ChatItemReceiverManagerBindingImpl. It should also check that a wrong tag still throws.